The village spawner's spawn-position check takes its own placement value (on wall vs. on ground), separate from the tracker type that the registry already assigns each entity class. It should accept that same tracker type, so callers don't have to translate between two parallel enums.

Today `canSpawnAt` takes a `Cauldron.Placement`. It first rejects positions outside the world border. It then branches on `ON_WALL` to run the wall check: two stacked blocks that pass `cK()` plus a neighbouring block that fails `aO()`. The group-spawn loop calls it with `ON_GROUND` on the surface block. The registry maps classes to `Cauldron.TrackerType`, with `DEFAULT` for nearly everything and `ALTERNATE` for the few odd cases. That is the same two-way split, so keeping `Placement` alive only adds a redundant concept. I map `ON_WALL` to `ALTERNATE` and `ON_GROUND` to `DEFAULT`, and I leave the branch bodies and the border check untouched.

Any other callers of `canSpawnAt`, and any remaining uses of `Placement`, still need a look so they switch over too. A test should pin down that `ALTERNATE` takes the wall branch, that `DEFAULT` takes the ground branch for surface positions, and that out-of-border positions are still rejected for both.